The wallpaper detail screen's info button should open the info sheet with the image's colours. The callback that receives those colours is still written against the app's own colour-result and slot types and the old `Wallpaper` model. The screen now extracts colours with AndroidX Palette and carries a `WallpaperItem`, so the callback no longer fits either side. I want the callback to accept a standard Palette result and read the wallpaper as a `WallpaperItem`. The sheet must still get the same six swatches in the same order, and the "no palette" toast must still appear when nothing could be extracted.

Right now `CallbackAdapter` implements `ColorResult.ColorSlot`, and its `onPaletteReady(ColorResult)` reads six colours through `getColor(Slot.…)`. The order is vibrant, dark vibrant, light vibrant, muted, dark muted, light muted. It sets `AppConfig…settings.dirty`, reads `activity.wallpaperItem` as a `Wallpaper`, and builds a `WallpaperInfoSheet` with a bundle. The wallpaper activity now declares `wallpaperItem` as a `WallpaperItem`. It also hands a `CallbackAdapter` to `Palette.from(bitmap).generate(...)`, so the adapter has to be a `Palette.PaletteAsyncListener`. Otherwise neither the activity nor the sheet, whose field is also a `WallpaperItem`, will compile against it.

I'll make the adapter implement `Palette.PaletteAsyncListener` alongside `Preference.OnPreferenceClickListener` and rename the method to `onGenerated(Palette)`. Each colour will come from `getColorForTarget(Target.X, 0)` in the same fixed order, and the local wallpaper variable becomes `WallpaperItem`. I could wrap Palette in an object shaped like the old result type and keep the old interface. That would only preserve types nothing else uses any more, so implementing the AndroidX listener directly is simpler.

There are two edge cases. First, the activity calls `onGenerated(null)` itself when the image view has no bitmap yet. The existing null check must still lead to the toast and not the sheet, and the parameter stays nullable in practice even though Palette normally passes a non-null result. Second, a target can have no swatch, and then `getColorForTarget` returns the default I pass, which is 0. The list therefore always holds six entries, possibly including 0. I'm not certain the old `getColor(Slot)` used the same fallback, so the sheet's colour adapter probably needs a look to confirm 0 is rendered sensibly. The `delegate` cast to `WallpaperActivity` is unchanged. The preference-click path casts to something else and shouldn't be affected, but I'll check that it doesn't reference the old model.

A test should drive the activity with a `WallpaperItem` extra. It should pin down the following:
- Pressing info before any bitmap exists shows the toast and no sheet.
- Passing a real Palette opens the sheet.
- The sheet receives the six colours in slot order and the same wallpaper item.
- A Palette missing some targets still yields six entries.